Several test classes each carry their own copy of the helper that opens a side-menu item through remote key presses. The Vod and user-screen tests also duplicate the helper that exits the app from the main screen. These copies should live in one shared place, so that tests drive the menu the same way and a change is made only once.

Today SilkCastTest, UserScreensTest and VodTest each define a private static menu(int id). It takes the current activity from Host. If the R.id.menu view's layout width is under 40dp, meaning the menu is collapsed, it presses Back to open it. It then focuses the item, presses DPAD_CENTER and runs the host for 500 ms. UserScreensTest and VodTest also define exit(). It opens the menu the same way, presses Back once more, and asserts the activity is finishing or destroyed. The copies differ only in brace style, and SilkCastTest has a one-line if and a slightly different comment.

All three extend AppTest, which already holds shared helpers like type. So I move menu and exit there as protected static and delete the private copies. AppTest then needs the KeyEvent and Util imports, and probably already has assertTrue available. SilkCastTest never used exit, but inheriting it costs nothing. The behaviour must stay exactly the same, including the 40dp check and the 500 ms run, so the existing tests should pass unchanged.